The partner-order adapter and the other search-filter row code use numbered binding classes such as SearchFilterItemBinding4. These names give no hint of which layout they bind. Rename them after the layouts they inflate, so readers can match each binding to its XML without guessing. Behaviour should not change.

PartnerOrderAdapter's onCreateViewHolder inflates R.layout.layout_partner_list_order_dialog_item, but it types the result as SearchFilterItemBinding4. FilterItemAdapter and both view holders do the same, and two of them alias the class to SearchFilterItemBinding. The concrete row binding is SearchFilterItemBinding5, and FilterAdapter has a SearchFilterItemBinding2 for layout_partner_list_filter_property_item. It is unclear why the numbering was chosen. Data binding's convention is a class named after the layout plus an Impl subclass, so I am renaming the abstract base to LayoutPartnerListOrderDialogItemBinding and the concrete one to LayoutPartnerListOrderDialogItemBindingImpl. I am doing the same for the filter-property binding.

With the real name in place the import aliases serve no purpose, so I am dropping them and not keeping a Kotlin alias. Every reference has to move together: the adapters, PartnerOrderViewHolder, FilterItemViewHolder, the Java classes and the comment that names the subclass. Any other users of the old names still need a search across the project. Fields, constructors and view mapping stay the same, so a compile plus a simple inflate-and-bind test on each adapter's row is enough to confirm nothing shifted.